The markdown rendering helper builds its renderer through an opaque internal class from an ML Kit vision package. That couples markdown display to an unrelated library's private internals, which can break or disappear on any dependency update. Markdown rendering should rely on a proper, supported API.

Right now rememberMarkdownSpanned obtains its renderer by calling H_2.a(context), which is imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear, and it sits in an internal package of a vision library with nothing to do with markdown. The result is used as a Markwon-style renderer (parse then render), so the cleanest fix is to create it directly with Markwon.create(context) from io.noties.markwon and drop the H_2 import. I keep the x3_2 import because other code in the file probably still uses it; I need to confirm that before touching it. I also need to check that the Markwon dependency is declared in the build.

Behaviour should otherwise stay the same. The renderer is still remembered once per composition and keeps the first context. Parsing reruns only when text changes, and the cast to Spannable still throws if the render result isn't one. Markwon.create builds a default instance with only the core plugin. If H_2.a configured extra plugins, formatting could differ, so I should check that. A test should render representative markdown (bold, links, lists) and assert the expected spans appear on the resulting Spannable.